MyMoneyActivity has misspelled names in its salary screen code. The field holding the monthly salary details adapter is called dtailsAdapter, and the private method that loads one month's salary breakdown is called getDtails. Similar misspellings such as sureDilog and showSureDilog appear in other activities in the project. The misspellings make the code harder to search and read, and they tend to get copied into new code. The goal is to correct these names so they read as "details" and "dialog". Screen behaviour, network requests and data flow must stay exactly as they are now.

In MyMoneyActivity, initView builds two RecyclerViews. The first uses a MoneyDtailsAdapter and stores it in the field dtailsAdapter. The second uses a MoneyHistoryAdapter. Tapping a child in the history list calls getDtails with the tapped month string. When the history request returns a non-empty list, it also calls getDtails with the first month. getDtails requests the salary endpoint for that month. On a non-null body it parses a MoneyBean, writes the month into tvMonth and passes the data to dtailsAdapter.setNewData. The only problem is the spelling of the field and method names. Nothing about the behaviour is wrong.

I will rename the field to detailsAdapter and the private method to getDetails, and update every reference. Those references are the assignment and setAdapter call in initView, the call in the item-child click listener, the call after the history load, the method declaration itself, and the setNewData call in the callback. Both names are private to this class, so no other file depends on them. The adapter class MoneyDtailsAdapter has the same misspelling. I am leaving it as is, because renaming a class means renaming its file and every place that imports it, which is a larger and separate change. The related activities get the matching fix for sureDilog and showSureDilog, which are also private members. Every use of those names inside each of those classes has to be updated together, including a comment in AllocationListActivity that mentions the method name.

There is no new logic and no edge case to weigh. The endpoint string, the request tag, the 111 code, the isEmpty check and the cast of the clicked item all stay the same. The main risk is a missed reference, and the build will catch that. A useful check is that the salary screen still fills the history list, loads the first month's details automatically, and reloads the details when a month is tapped.